The test class for MainActivity has small bits of clutter: two imports (`Context` and `View`) that nothing uses once the step check is written plainly, and a step-indicator assertion helper whose loop is harder to read than it needs to be. Tidy this test code so it reads cleanly and keeps the same coverage. This matters as part of a wider cleanup pass that also drops dead state elsewhere in the app.

Right now `assertStep` loops `i` from 1 to 3. On every pass it builds a fresh array literal of `R.id.step_1`, `R.id.step_2` and `R.id.step_3` and indexes it with `i - 1`. It stores the view in a local `View dot`, then checks that the dot's background was created from `selected_page_drawable` when `i` equals the step and from `unselected_page_drawable` otherwise. The extra array and the off-by-one indexing make it harder to read than it should be. I'll declare the ids array once and loop with a zero-based index bounded by `dots.length`. The selected check becomes `i + 1 == step`, so step numbers stay 1-based for callers. I'll inline the `findViewById` call inside `shadowOf`, which removes the only use of `View`.

That leaves `View` unused. `Context` is unused too, so both imports go. The assertions on the top instruction text and the button text stay exactly as they are. Behaviour has to be unchanged: for each step value, exactly the dot at that position should report the selected drawable and the other two the unselected one. The existing tests that call `assertStep` should keep passing without any edits.